In ApplianceSettingsProvider, the EventBus dependency is stored and passed around under the name parentViewModel. That name suggests a view model, but the object is only used to post modal events. This misleads anyone reading or wiring the class. The field and constructor parameter should carry a name that says what the object is, with no change in behaviour.

The class takes an EventBus in its constructor and keeps it in a field called parentViewModel. The only thing it does with it is inside the ActionCommand for an appliance entry. There it posts a ModalArg that wraps a ModalViewModelSequence holding an ApplianceUsersModal, and it hands the same bus on to that modal's constructor. Nothing treats it as a view model, so the name is simply wrong. It probably dates from a time when a parent view model was passed in here. I'll rename the field and the constructor parameter to eventBus and update the assignment, the post call and the argument to ApplianceUsersModal.

This is a pure rename inside one class. Because Java passes constructor arguments by position, callers need no change. The order of context, resourceHelper, bus, apiService, applianceDao, filters and enabled stays the same. I'll still check that nothing elsewhere reaches the old name. No behaviour changes, so no new test is strictly needed. An existing test, if any, should still confirm that tapping the action posts a ModalArg on the given bus.